The logistics question screen's call dialog always shows and dials a fixed placeholder number, "4000-000-000". It should show and call the real consumer hotline that comes with the loaded question data. That way users reach actual support instead of a dummy number.

Right now showCallDialog builds the dialog through DialogUtil.createSelectedDialog with a hardcoded "4000-000-000" as the message. The confirm button fires an ACTION_CALL intent on "tel:4000-000-000". The question data this fragment already holds in questionList provides getConsumerHotline(), so I want to use it in both places. Then the text the user sees and the number that gets dialed come from one source and can't drift apart. I'll call the getter directly instead of copying the value into a field, because that keeps the change small.

One thing to watch: the dialog is created only once and then reused, so the number is captured when it is first opened. If questionList loads later or is refreshed, the message can go stale, though the click handler reads the getter again when pressed. I still need to check that questionList is non-null and has a hotline before the dialog can open. An empty value would show nothing and dial an empty "tel:" URI, and a null one would dial "tel:null". A test should check that the shown message and the dialed URI both match the hotline from the loaded data.